The worker factory in AppUtils3 only deals in our own WorkerTask type. Both the overridable createWorker2 hook and createWorkerChecked return it, and the reflective fallback only accepts classes that are WorkerTask subclasses. Worker classes built on the standard ListenableWorker from androidx.work are therefore rejected as "Invalid class", and a subclass cannot hand one back from the hook at all. The factory should create, return and validate any ListenableWorker. The check that refuses an already-invoked instance must keep working, and the existing error messages must stay the same.

Today createWorkerChecked first calls createWorker2, which returns null by default so that reflection takes over. In the fallback it loads the named class and narrows it with asSubclass(WorkerTask.class). It then looks up a (Context, WorkerParameters) constructor, creates the instance and casts it to WorkerTask. After that it reads the candidate's used field and throws IllegalStateException through DispatchAdapter if that field is already set. Every step is tied to WorkerTask, so any ListenableWorker that is not a WorkerTask fails at asSubclass and gets logged as "Invalid class". The error message already talks about ListenableWorker, which tells me that is the contract the factory is meant to meet.

The fix is to widen the type everywhere in this path to androidx.work.ListenableWorker. That covers the return types of createWorker2 and createWorkerChecked, the local candidate, the asSubclass target and the cast after newInstance. I could keep WorkerTask and put an adapter around foreign workers, but that adds a layer with no benefit and still would not let overrides of createWorker2 return plain ListenableWorkers. The used field is not part of ListenableWorker's API, so I read the flag through isUsed(). I would guess WorkerTask either extends ListenableWorker or is no longer needed here, but I need to check that.

Changing the return types alters a public signature. Any subclass that overrides createWorker2 with WorkerTask as its declared return type still compiles only if WorkerTask is a subtype of ListenableWorker, so the overrides need a look. Callers of createWorkerChecked that store the result in a WorkerTask variable will also need to change. I also need the androidx.work import. The "Invalid class" and "Could not instantiate" logging and rethrow stay as they are.

Tests should cover several cases. A class that extends ListenableWorker directly, with no link to WorkerTask, should now be built through reflection. A class outside that hierarchy should still log "Invalid class". A class with no (Context, WorkerParameters) constructor should still log "Could not instantiate". If createWorker2 returns an instance whose isUsed() is true, the call should throw IllegalStateException, and a fresh non-null instance from createWorker2 should be returned unchanged.